On the login screen, when the account field is in e-mail mode (the login type is not phone), it does not behave like an e-mail text field. The input type it gets is only the e-mail address variation, with no text class behind it, so keyboards may not show an e-mail layout. The field should accept e-mail input properly while phone mode keeps its phone keyboard.

In the binding's execute path, the input type for etAccount is picked by loginTypeTYPE_PHONE. Phone mode gets InputType.TYPE_CLASS_PHONE. Every other mode gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag. It means something only next to TYPE_CLASS_TEXT, and on its own the class bits are empty. So the e-mail branch probably does not produce a proper text e-mail field, and the keyboard may not offer the @-friendly layout.

My fix is to OR TYPE_CLASS_TEXT with the e-mail variation in the non-phone branch. I leave the phone branch as it is, because TYPE_CLASS_PHONE is already a complete class. The comment above the assignment says any other value sets the e-mail address variation, which still holds. The result goes to etAccount through the existing setter logic, which I don't touch. Since nothing else in the file changes with this, the layout XML expression that produced this binding should probably get the same OR, or a rebuild will lose the fix; that needs a look. A test should check that etAccount's input type has TYPE_CLASS_TEXT plus the e-mail variation when the login type isn't phone, and exactly TYPE_CLASS_PHONE when it is.